Screens built on remembered callbacks, such as the user playlist screen, turn each cached slot value into the callback type they need with a plain cast. When the remembered object is not already an instance of that exact interface, for example a function reference kept for a dialog's confirm or cancel action, the screen can crash instead of rendering. Every place that reads a remembered click action, layout callback, list or grid content, or launched effect should get a usable callback of the right type. Existing callbacks must keep their identity so recomposition behaves as it does now.

Each composable here follows one pattern. It asks the composer for the remembered slot with H(), builds a new callback when the keys changed or the slot holds the empty marker, stores it with e0(), and then casts the Object to whatever it needs. That is ja.a_2 for no-argument actions like addTrackAction, menuAction, backAction and onLongClick. It is k for one-argument callbacks like onPositioned, onSwipe, onGridPositioned and the grid content. It is n_2 for the coroutine bodies handed to Q.b_2.d. The casts assume the stored object directly implements the target interface. That holds for the classes built right there, such as ConditionalActionCallback, RefreshAction, TrackPlaylistAction and HeightRecorder, but only because of how those classes happen to be declared.

The weak spot is in the dialog section. There confirmHandler, cancelHandler, confirmReference and dismissReference are typed as qa.f_2, a function-reference type, and are then cast to ja.a_2 before they go to ConfirmDialog and RemoveAvoidSpoilerDialog. Nothing in this file shows that qa.f_2 is a ja.a_2. If the reference object does not implement that interface, the cast throws the moment a dialog is composed. I think that is the probable source of the crash, and the other casts are the same gamble in a more fragile form.

I'll replace every such cast with a static conversion on the target interface: ja.a_2.of, ja.k.of and ja.n_2.of. A conversion accepts an object that already implements the interface and otherwise adapts what it can. I could fix only the qa.f_2 sites, or change the remember blocks to store typed values. Fixing only those sites leaves the same trap at every other cast. Retyping the slots would touch every remember block and the composer API itself. A single conversion per interface keeps the remember logic as it is and puts the decision in one place. I'm keeping the (qa.f_2) cast on cachedConfirm and similar as they are, because they hold what was stored there. Whether those casts are always sound still needs a look.

Identity matters. Compose compares callbacks when it decides whether to skip a child, and ClickGuards.rememberGuarded keys on the action it receives. So `of` has to return the same instance whenever the argument already implements the interface. Allocating a fresh wrapper on each recomposition would break skipping and reset the guard's state. For anything it adapts, the wrapper should stay stable for a given input, or at least be cheap and correct. An argument it cannot adapt should fail with a clear message that names the expected type, not pass through as an odd-looking object. Null should not arise here, because the empty marker is always replaced before the conversion runs.

The same pattern exists elsewhere, so the change goes wider than this file. PlaylistKt, SearchResourcesKt and TrackPlaybackHistoryUi all cast remembered slots to ja.a_2, k and n_2, including the inline casts inside s.a_2.f calls and the shared EmptyAction no-op. They all move to the same conversions, so no cast-based read survives. The three interfaces themselves need the static methods. Call-site behaviour such as the composer group calls, the flags passed, and the positions of arguments stays the same.

Tests should check that each `of` returns the identical instance for an object that already implements its interface. They should check that a qa.f_2 reference converted to ja.a_2 invokes the underlying function exactly once per call. They should check that an unconvertible argument fails with a descriptive error. A composition test of the confirm and remove-spoiler dialogs would catch a regression in the path that could crash.